When two fingers turn the map only a little across the upright direction, the map can jump into rotation. A move from just past upright to just before it looks like a near-full-circle change and counts as a large turn. Small turns across that point should stay below the rotation threshold, and real turns there should follow the fingers smoothly instead of spinning the map around.

In TouchHandler, the angle between the two fingers comes from GestureRecognizer.angleBetween as an int in degrees. Rotation starts when the absolute plain difference between angle and gr.startAngle is at least 8. Later, angleDelta is taken as the plain difference angle minus gr.startAngle. Both checks ignore wrap-around. If the angle goes from 359 to 1, or 355 to 3, the difference comes out near ±358 instead of a few degrees. That wrongly passes the 8-degree gate and then feeds a huge delta into the rotation and into scaleVelocity, which update() reads for the fling. I fix both places the same way. I wrap the difference into the range from -180 up to but not including 180 using Math.floorMod(diff + 180, 360) - 180. floorMod, unlike %, keeps a negative difference correct. A turn of exactly 180 either way is ambiguous anyway, and it maps to -180.

A test should put the second finger a degree to one side of upright. It should move the finger a few degrees across to the other side and check that the camera direction is unchanged. It should then move further so rotation starts, move another 10 degrees, and check that the direction changes by exactly that amount, taken modulo 360.